LBAds, the skip-and-ad activity, carries small bits of clutter: an extra import and a single-use local variable that exists only to pass the skip button's background into a setter. The cleanup should leave behaviour unchanged. It belongs to a wider tidy-up that makes these screens easier to read and maintain.

Right now the setup code in LBAds looks up the skip button and the ad layout and hooks both to the activity's click listener. It then loads R.drawable.btn_medium into a local Drawable, drawableBtn, and hands that straight to mSkipButton.setBackgroundDrawable. The local is used only once, and the Drawable import exists only for it. I am inlining the getResources().getDrawable call into the setter and dropping the import. The button still gets the same background.

I could also move to setBackground or a non-deprecated way to load the drawable. That would depend on the app's minimum API level, which I have not checked, so I am keeping the existing calls and only folding the expression. Neither call changes, so nothing else in the file needs to change. The thing to verify is that the skip button still shows the btn_medium background and that both click targets still respond.